The parcel wrapper for an entry sheet's question-and-answer refers to its model through a backticked type, `GetEntryResume$Result`, instead of the nested `GetEntryResume.Result` type that the model code defines. The same mismatch exists in the sibling wrappers for the entry sheet, the work-history box and the skill sheet. As a result the wrappers point at a type other than the model the rest of the app uses. They should declare, read, write and construct the real nested model classes, so that resume results can be passed through a Parcel. The wire format must stay unchanged.

The question-and-answer wrapper names its model type as `GetEntryResume$Result`.EntrySheet.QuestionAndAnswer in several places. These are the constructor property, the ParcelWrapper type argument and getParcel's return type. The same spelling appears in the return type of the static read, the cast on an identity that was already seen, the construction of the fresh instance, and the first parameter of write. `GetEntryResume$Result` is a single identifier that happens to contain a dollar sign. It is not the nested type GetEntryResume.Result. So unless a top-level class with that exact name exists, none of this resolves to the model that callers use. The sibling wrappers for EntrySheet, WorkHistoryCheck.Box and Box.Skill.SkillSheet use the same spelling, including inside the ArrayList element types for the answer and skill lists. I am unclear why it was written this way, but the fix is the same everywhere.

My plan is to replace every such reference with the dotted nested path GetEntryResume.Result.…, and to do it consistently across all the wrappers so they agree with each other. The read in the entry-sheet wrapper builds a list of QuestionAndAnswer and probably delegates to this wrapper's read, so both sides must name the same type. I will keep the wrapper class names themselves, still backticked with `$` and `$$Parcelable`. Parceler probably finds wrappers by that naming convention, so renaming them could break lookup. It is narrower to change only the model references.

Nothing about behaviour should move. The identity handling stays as it is: read an int, return the earlier instance if the key is known, throw ParcelerRuntimeException if it is only reserved, otherwise reserve, construct, put and then fill the fields. The field order also stays the same, with question then answer and then the remaining fields. Write still starts from collection.getKey and treats -1 as not yet written. This matters because the layout must match on both sides. The CREATOR and any other wrapper not yet touched still need a look, to be sure no stray `GetEntryResume$Result` remains. The other files that change with this one suggest more wrappers share the pattern.

A test should round-trip a QuestionAndAnswer through a Parcel and compare its fields. It should also do the same for an EntrySheet holding a list with null, empty and populated cases, since a negative count means null. One more case should write the same answer instance twice and assert that the reader returns the identical object. That pins down the identity-collection path under the corrected types.